The rankings screens and the race list cannot observe race data from the repository in the form they need. They need to watch all races, a single race, or just a race's title as it changes. They also need a one-off, non-streaming lookup of a race by id. Without this, those screens cannot be wired to the local cache.

Right now RaceRepository.getRaceById hands back the DAO's Flow<Race?>, and getAllRaces exposes the Flow list. The rankings and race-list consumers work with LiveData, and some callers only need a single read. I'm turning getRaceById into a suspend call that returns Race? once, backed by a suspend DAO query. I'm adding allRaces and observeRaceById as LiveData straight from new RaceDao queries that use the same SQL as the existing ones. getAllRaces stays on its Flow, so current collectors of it keep working. Any caller that collected getRaceById as a Flow has to move to observeRaceById or call it from a coroutine. Those call sites still need a look.

observeRaceTitle accepts a nullable id, because the screen may not have one yet. A null id maps to -1L, which should match no row and yield a null title rather than failing. It is a map over observeRaceById, so no separate query is needed. Tests should pin down three things. A null or unknown id gives null. A rename re-emits the title. allRaces keeps the ordering by start.